The dialog setup code is full of explicit casts on every findViewById call: (Spinner), (TextView), (CheckBox), (LinearLayout), (Button). These are redundant now that the lookup returns the type the caller asks for, and lint and the IDE keep flagging them. The noise makes the onCreate bodies harder to read across the new-game, save-game, offer, analysis and info dialogs. I want these view lookups to read cleanly, with no cast clutter, while behaving exactly as they do today.

In the NewGameDialog setup, onCreate sets the content view and title. It then fetches each widget with this.findViewById(ViewIds...) and casts the result: the server and color spinners, the options LinearLayout, the depth, time and rating TextViews, the rated, hint and undo CheckBoxes, and the start and cancel Buttons. On the current SDK, findViewById is generic (it returns T extends View), so each cast is only restating the type the assignment target already declares. The compiler infers the type from the field or local variable, and the casts just add noise and warnings.

My fix is to drop the casts and leave everything else alone. The id constants, the assignment targets and the order of lookups all stay the same. Inference needs a typed target, so cases like the offer_accept button in OfferDetailDialog have to be handled differently. There the result is used directly to call setOnClickListener, which is defined on View, so no cast is needed at all. I should then remove the now-unused Button import where that happens, as in that file. Where a Button local remains, as in this class, the import stays.

Behaviour is unchanged: the checked cast moves from source into the inferred generic call, so a mismatched layout would still fail at the assignment. The same sweep applies to the sibling dialogs (NewGameDialog3, SaveGameDialog, GameInfoDialog, AnalysisSetupDialog, ItemInfoDialog), and probably to other callers I should grep for. Compilation plus existing dialog smoke tests should cover this. A test only needs to confirm each dialog still inflates and wires its buttons.